The Bluetooth device list renders the estimated distance through a distance formatter that is separate from the app's unit-system setting. Other signal screens get their units from one shared theme package. Bluetooth distances should follow that same unit preference and be consistent with them.

In DeviceSignalItem, when a signal carries estimatedDistanceMeters, the row shows "~" followed by LocalDistanceFormatter.current.formatDistance(dist, 1). The other signal cards import LocalUnitSystem, but from scattered packages (theme, app.ui.util, app.ui.theme), and those are being moved to app.theme. This file still uses its own formatter local, so Bluetooth distances could disagree with the user's chosen units. I will import app.theme.LocalUnitSystem and call formatDistance(dist, 1) on it. That keeps the one-decimal precision and the "~" prefix, and the row still renders only when a distance estimate exists.

LocalDistanceFormatter's import is probably now unused and should be dropped. I still need to check whether anything else provides or reads it before deleting it. A test should pin down that a fixed distance renders with the expected units under metric and imperial settings supplied through LocalUnitSystem. It should also check that a null estimate renders nothing.